Opening the terms-of-service documents tab can crash the screen when loading the current plan fails, for example on a network or server error. The tab should stay up and show its document rows even when the plan cannot be loaded.

Right now the coroutine started with launchWhenStarted calls vm.loadCurrentPlan() directly. If that call throws, the exception escapes the lifecycleScope coroutine and takes the fragment down. The URL states such as dynElfUrl start out empty, so the rows already render without data. That means an error path is tolerable as long as the code keeps going. After a failed load, vm.planResponse is probably still null. The following assignments already turn a null result into the text "null" through toString, so they run without trouble.

I'll wrap only the load call in the existing trying helper from the common helpers package. That keeps the change small and consistent with the rest of the project. A local try/catch would do the same job, but trying reads better and I don't need the caught error here. I still need to check how trying behaves: whether it logs, and whether it swallows CancellationException, because swallowing it would keep the coroutine running after the fragment stops. A test should make loadCurrentPlan throw and confirm the fragment survives, with the URL states set to "null".